On the home screen, the alphabet scrollbar sits at the screen edge, where the system back gesture also lives. Dragging the scrollbar often triggers "back" instead of scrolling the letters, which makes fast scrolling unreliable on gesture-navigation devices. The scrollbar's strip, covering its track and its thumb, should be kept clear of the system edge gesture while the home list is on its home screen. It should not be kept clear on the search or hidden-apps screens, where the scrollbar isn't in use and the edge should behave normally.

The controller that computes these rects already exists, but nothing wires it to the running screen. It is written against collaborators the home activity probably doesn't have. It expects a `LifecycleHost` and a `SettingsStore`. It reads a `screen` live value typed as `ScreenKey` off the app list controller. It uses helper objects (`EmptyCollection`, `KotlinHelpers.listOf`, `EqualityHelper.areEqual`) and takes its top edge from `getInfoMessageController().emptyAlphabetMessageTopPadding`. The activity has an androidx `LifecycleOwner`, and the app list exposes its `ScreenState` through `liveState`. So I want the controller to speak those types, and I want it actually constructed in the home activity.

The logic itself stays the same. When there is no loaded artwork, or the screen isn't `HOME`, the stored value is an empty list. Otherwise I copy the card and thumb rects into fresh `Rect`s, so the `Loaded` values aren't overwritten. On each copy I replace only top and bottom: top becomes the list's top padding via `getTopPadding()` instead of the empty-message padding, and bottom becomes `getBottomInset()`. Left and right keep the artwork's values. The stored map is written, and `save()` called, only when the new value differs, so repeated layout passes with identical rects don't push again.

For the storage, I prefer a small store keyed by an enum over a general settings object. It holds an `EnumMap` of rect lists, and on save it flattens them and hands the result to `ViewCompat.setSystemGestureExclusionRects` on the decor view. That keeps the controller's write-if-changed shape, and it leaves room for other keyed regions later. I'll switch to `CollectionsKt.listOf` and `Intrinsics.areEqual` for the list and the comparison. I'll also use an empty-list constant for the off-home case; that constant needs a look to confirm it exists and compares equal to an empty stored list. The artwork source is a small class that listens for layout changes on the scrollbar and its handle and publishes both window-space rects. Two observers, one for artwork and one for screen state, each just call `updateRects()`.

The home screen test should pin both states. While search has text and an app is launched, the decor view's exclusion rects are empty. After clearing the field and idling the looper, the screen is `HOME` and there are exactly two rects. The first rect's left equals the scrollbar's x location in the window, which confirms left is taken from the artwork rather than overwritten.